The buy-with-bank (ACH) flow test in BuyWithBankFlowTest only checks that an amount can be entered and the flow continues. It never checks which bank account the payment method row shows. A regression that shows the wrong account, or none at all, would pass unnoticed. The test should confirm that the linked account appears correctly.

Right now the test starts ExchangeActivity at Buy.Default with FUND_WITH_ACH and waits for the content view to become visible. It then types 100 into the fiat amount field, waits for continue to be enabled, and clicks it. Nothing in that path looks at the payment method selector. So the label of the bank account the user would be charged from is never checked.

I want to read tv_payment_instrument inside view_select_payment_method right after the content appears. The label probably fills in asynchronously after the bank accounts load. So I first wait until the text starts with the account name "Everyday Checking", and only then assert the full string "Everyday Checking - **6184". Asserting right away would race the load. Waiting on the exact string would just time out on a bad format, where the assert gives a clear mismatch. The expected name and masked number must match what the test backend serves, which still needs a look. The rest of the flow stays unchanged.